When any of the four list screens closes (firstActivity, secondActivity, Juneactivity, sepact), its AdMob banner is never released. Ad loading can therefore outlive the screen and keep the finished activity in memory. Each screen should release its banner when it is destroyed.

Right now secondActivity creates its banner in onCreate as a local AdView. It adds the banner to the mainLayout LinearLayout and requests an ad. Because the only reference is that local variable, nothing can reach the banner later. The class has no onDestroy, so AdView.destroy() is never called, and the banner's loading work can keep holding the activity after the screen is gone.

I'll turn the local into an adView field. Then an onDestroy override can call adView.destroy() and after that super.onDestroy(). The other three screens build their banners the same way, so each gets the identical field and override. I'm not doing anything clever like removing the view from its parent, since the ad library's own destroy is the documented release.

One thing to check: the field has to be assigned on every path through onCreate before onDestroy runs, or the destroy call hits null.

The test should build each screen and take the last child of mainLayout as the banner. It should then run pause, stop and destroy, and confirm through a shadowed AdView that destroy was called exactly once, on that same banner.